Three comments in BillingForm still refer to members by old single-letter names: keys.l(), a(TouchEvent), and a component field called b. The code now uses resetKeys, onTouch and kind, so these comments point at names that no longer exist. Update the comments to match the current identifiers so readers can follow them back to the real code.

The key-handling block counts held cursor bits, starting with keys.isHeld(131072). Its comment says keys.l() runs when two or more of the four are down together. Further on, the check for pressedId == 3 with keys.isTriggered(2048) is explained as coming from a(TouchEvent). The onTouch method tests formType == 2 && component.kind == 4, but its comment talks about "b equal to 4". Each comment describes behaviour through a name that was later renamed. The method is now onTouch(TouchEvent), the field is kind, and the reset call is probably resetKeys, which I still need to check on the keys class.

I'm only changing the identifiers inside the comments. The descriptions of behaviour stay as they are, since nothing here changes what the code does. Rewording the comments more broadly isn't needed. No code changes, so no test applies. It's enough that the file still compiles and that each named member exists.